The test helpers reach the wallet and the withdrawal screen through shortcuts no agent takes. The wallet opens by its route directly. The withdrawal screen opens from a hand-written Dart message that invents a bonus of 1. The tests therefore never exercise the real way in, which is an inbox message that leads to the wallet and then the wallet's withdrawal plug-in. They also depend on a made-up balance. The wallet should be reached from a "Bonus received" inbox message, and withdrawal from the wallet's first plug-in, with the agent's real data.

Right now `Screens.wallet` calls `App.route("/app/ActivityWallet")`, waits for the three plug-ins and the points text, and returns. `Screens.withdrawal` takes the Flutter host "bonusAccountPage" and sends `account/bankTrans` with `agentBonus` 1 and `agentFusePoint` 150. It then waits until the bank account list has one item and the bonus text is no longer "1". That wait only works because the bonus is faked. It proves the screen overwrote the injected value, not that it shows the agent's own bonus.

To open the wallet I want the inbox: open `/inBox/NewInbox`, take the "0" tab, wait until a message titled "Bonus received" appears, and tap "more" on it. `DownlineTest` already does the same steps inline for "Your team grew", so I'll put them in a shared `fromInbox(title)` and have that test use it. I'll wait for the title itself, not for a count of messages. The backend stub's inbox probably gains this sixth message, and `InboxTest` has to change its expected count from 5 to 6, including the "6 messages" label. Waiting on the title keeps `fromInbox` working if the count changes again.

For withdrawal, `PointsTest` already has a private `plugin(wallet, position)` that taps a GridView child and takes the next activity. I'll move it into `Screens` so that `withdrawal()` can call `plugin(wallet("150"), 0)` and `PointsTest` can reuse it. Since no bonus is injected, the bonus condition becomes "the text is not empty". The screen still has to be `ActivityBankTrans` with one account. The 150 points assume the first agent in data.json, and that agent is probably KTP verified, which the withdrawal plug-in may require. I'll note both in the doc comment.

`BankAccountTest` still needs the Dart path, because its agent has no account and the page sends that agent's own balances. Its fake `agentBonus` of 1 should be 0, so the message matches what the back end reports. The `WithdrawalTest` class comment should now say the screen is reached from the wallet's plug-in. The tests should pin down the inbox-to-wallet-to-plug-in path, the 150-point balance, one bank account, and a non-empty bonus.